Screens call the shared base classes and the activity router by many names for the same things. Progress is toggled with showLoading, showProgress or setLoading. Launches start from builder, forActivity or to, with typed or untyped put calls. View-model setup is createViewModel, bindViewModel or attachViewModel. Each screen has to be read against its own dialect, so mistakes are easy. I want one vocabulary everywhere, starting with the product detail activity. Navigation must keep passing KEY_ID, KEY_BOOLEAN and KEY_VALUE unchanged. The spinner must still show and hide around product loads.

Right now ProductDetailActivity launches itself through ActivityRouter.builder(). It uses the typed putString and putBoolean, then target(activity, ProductDetailActivity.class) and start(). In onCreate it calls setupRoot on the decor view, then initViews. It creates its view model with createViewModel(ProductDetailViewModel.class, false, true), calls viewModel.initShare, and then bindViewModel(viewModel). Load paths call showLoading. The list fragments that open this screen use forActivity or to, with putString or put, putLong, and startForResult or startFragmentForResult. PromotionPreviewViewModel uses yet other names, such as setLoading, handleError and toErrorInfo. Nothing is broken, but the same ideas go by different names in each file.

I am settling on one set of names: ActivityRouter.create() with overloaded putExtra and setClass, initRootView, initViewModel and setProgressVisible. Overloading putExtra the way an Intent does lets the typed putString, putBoolean and putLong variants fold into one call. I prefer that to keeping typed methods alongside an alias, because two spellings are exactly what I want gone.

Overloading has its own risks. vipFlag is a boolean and must reach the boolean overload so that the receiver's boolean read still works. specId and productId are String variables, so a null value still resolves cleanly; only a literal null would be ambiguous. In onCreate, initViewModel now names two different steps. One creates the model from the class; the other binds an existing instance. The comment about the order still holds: the model must exist before initShare and the bind. I need to confirm that the instance overload only binds observers and does not create a new model. initRootView likewise gets two forms, one taking the decor view and one with no arguments for this activity's own setup. I still need to check what initViews did, probably in the base class, so nothing is lost in the rename.

These names live in the base activity and fragment, the router and the view-model base. Every caller has to move at once: PreSaleListFragment, CutPriceListFragment, PromotionPreviewViewModel and probably others. A test should check that startWithFlag and startWithValue deliver KEY_ID as a String, KEY_BOOLEAN as a boolean and KEY_VALUE as a String. It should also check that onCartKeyChanged and reloadProduct turn progress on, that onProductLoaded turns it off, and that the view model is non-null by the time initShare runs.